The GUI tests find each field's model by asking the Swing component for it with getGericoModel(). They need another way to reach those models. The tests should read values from the position the controller holds, where the models bound to the field components live, and still check that each component is bound.

At present the test helper can wait for the position panel and return the PosizioneCtrl, and it can list the field components by code. It has no way to reach the position those components are bound to. MainCtrlTest and PosizioneCtrlTest read the model through the component, with getGericoModel(), to check values and to find the first currency field. Those tests now need to use the Posizione instead, through getCampo(codice). The controller keeps that in a field named "posizione", so the helper reads it by reflection. I make it accessible and cast it, because the tests should not force a public accessor onto the controller.

A reflected field can fail if the field is renamed. Because the helper throws Exception, a rename shows up clearly as a test failure. The binding test in PosizioneCtrlTest is the more interesting one. It sets "1" on each model and checks that the component shows the model's value. That makes it a real binding check, not just an id comparison.